In `MainActivity`, the `moreAppButton` click handler uses local names that describe a different action. The animators are called `BackToHomeButtonAnimationScaleDown` and `BackToHomeButtonAnimationScaleUp`, and the intent is `homeIntent`, yet the method plays a press animation and opens `MoreAppActivity`. This misleads anyone reading or copying the code. The variables should be renamed to match what they do. The button must still play its scale-down/scale-up press animation and then open `MoreAppActivity` after the same delay.

Right now `moreAppButton` builds two `ObjectAnimator`s on the clicked view. The first scales X and Y from 1.0 down to 0.95 over `BUTTON_ANIMATION / 2`. The second scales back up to 1.0 with the same duration and starts after a delay of `BUTTON_ANIMATION / 2`. A `Handler` then posts a runnable delayed by `BUTTON_ANIMATION` that starts `MoreAppActivity`. All of that works; the issue is naming. The names `BackToHome...` and `homeIntent` suggest a navigation back to a home screen. The animator names also start with a capital letter, which looks like a type name rather than a local.

I'm renaming them to `pressAnimationScaleDown`, `pressAnimationScaleUp` and `moreAppIntent`, in lowerCamelCase. These describe the press effect generically and name the actual destination. I considered pulling the two animators into a shared helper, since the same press pattern is probably used by other buttons in this class. That would widen the change beyond this method, and I'd need to check the other call sites first. So I'm keeping it to a pure rename.

No behavior changes. Durations, the start delay, the scale values, the `postDelayed` delay and the target class all stay exactly as they are. Every use of each variable within the method has to be updated, but nothing outside the method refers to these locals. Since it is a rename only, the useful check is that the project compiles. Ideally, a click on the more-apps button should still animate and then launch `MoreAppActivity`.